When every file in the network-disk folder has been removed elsewhere and the user refreshes the disk screen, the list should become empty and show the "no content" notice. It should not keep showing files that no longer exist, which misleads the user.

The disk screen's refresh probably merges or skips updates when the server answers with an empty file list. The old rows likely stay in the adapter, and tvNoContent stays hidden. My guess at the cause is an early return or a guard on an empty result in the refresh path of DiskActivity. The adapter is probably only replaced when something comes back. I still need to confirm the exact spot. The fix should treat an empty answer as a real state: clear the rows, then update the empty-view visibility from the final count, not only on first load.

To pin this down, I sign in as alice and open the disk. I delete each stored file through the API in the folder named by email_network_disk, then call refreshMails. The test waits until the rows are empty and then asserts that tvNoContent is VISIBLE. This covers the case where the whole list goes away, not just one row.